Logging the booking questions' view events in the booking screen is hard to read. The booking logger exposes its inner analytics logger under a name that repeats its own, so the code reads as "actionLogger.actionLogger". The helper that builds the professional-location attributes also has a vague getter-style name that doesn't say whose location it describes. Callers should be able to tell at a glance which object is the analytics logger and what data the attributes hold. The events must stay exactly the same: same names, elements, initiator and attributes. Only the naming at call sites should get clearer.

When each booking question view is added, the activity takes questionsView.bookingActionLogger and then reads its actionLogger property to get the analytics logger. That produces actionLogger.actionLogger, which hides the fact that the inner object is the analytics sink behind logAction. Every branch of the when over requirement.key then passes BookingActionLogger.getLocationProperties(actionLogger.professionalLocation) as the event attributes. The three screener keys, corona_screen_contacts probably among them along with corona_screen_location and corona_screen_symptoms, plus the else branch that logs under requirement.code with TOGGLE_ITEM, all share that call.

I'm renaming the property on BookingActionLogger to analyticsActionLogger so it matches its IAnalyticsActionLogger type. I'm renaming the companion helper to providerLocationAttributes so it says whose location it covers and that it returns event attributes, not a getter value. I could keep the old names and add aliases, but that leaves two names for one thing. In Kotlin a plain rename is cheap because the compiler flags every stale call site. Along the same lines, InsuranceSelectionModalLogger stops hiding its injected logger as a private logger and exposes it as a public actionLogger, so callers can reach it the same way. Whether those two names should line up better across loggers still needs a look.

Nothing about behaviour changes here. The interaction type, display strings, action elements, EventInitiator.USER and the location argument all stay as they are in each branch. Other callers of the old property and helper across the project have to move to the new names, and tests or mocks that stub getLocationProperties or read actionLogger need updating too. A test should pin down that each of the three screener keys and an arbitrary other key still produce one VIEW event. Each event should carry the expected element and the attributes built from the professional location, so the rename is proven behaviour-neutral.